When the send buffer is full, a new message never gets in, even after the link drains the buffer. The loop just counts down and then fails with the "send queue full" error (code 306). It should wait for the buffer to free up, and fail only if it stays full.

In resizeBuffer, when buffer.remaining() is below msgleng, the loop only decrements time and throws FullSendBufferException once it reaches zero. Nothing in the loop sleeps or gives up the buffer, so it spins straight through WAITBUFFERTIME passes and fails almost at once. That happens even when send is about to flip and compact the buffer a moment later. I want each short pass to block on the buffer's monitor with wait(1000), so the pass ends early as soon as space is made. Each pass then costs up to a second, not nothing. I could put in a fixed sleep instead, but wait releases the monitor, and callers now hold that monitor around resizeBuffer and put. A sleep would keep send locked out.

This only works if send takes the same buffer lock when it writes and calls notifyAll on it after each write pass, so I need to check that. A spurious wakeup does no harm, because the loop checks remaining() again. I also need to see how an InterruptedException from wait is handled on this path. A test should fill a small buffer, have another thread compact it under its lock and notify, and then assert that resizeBuffer returns true.